Many methods in the restore packet creator (scene association, DALI device type and config, animation, PIR, LDR and sensor settings, schedule, custom association) build a byte array into a throwaway local variable and return it on the very next line. The locals add nothing, and some of their names mislead: for example `daliCount` holds a device type packet, and `configureLdrResponsePacket` is a generic sensor response packet. I'd like these methods tidied so each one reads as a single direct hand-off, with no change to what they return or to the packets built.

Most of the public packet methods in this class follow one shape. They call a creator (`packetCreator`, `animationPacketCreator`, `deviceConfigurationPacketCreator` or `schedulePacketCreator`) to get a `byte[]`, store it in a local, and pass that local straight to `getCommissionCommandData`. The local is used once, on the next line. In the association loop, `getCustomAssociationPacket` is stored in `customData` and then added to `associationPacketList` right away. None of these temporaries gets checked, logged or changed in between. They just add a line and a name.

The names are the real cost. `daliCount` in the DALI device type method holds the result of `createDaliDeviceTypePacket`, which is not a count. `ldrAdvIntervalConfigPacket` and `configureLdrResponsePacket` carry LDR names, but the methods around them are the generic sensor advertising-interval and response-time ones. A reader who trusts those names gets misled. I could rename every local, but naming something that lives for one line is not worth it. The call expression already says what is being built, so I will inline each call into the `getCommissionCommandData` argument or the `add` call.

Some locals in these methods carry meaning, and I leave them alone. `isDaliGroup = false` in the add-scene-in-animation method and `fadeTime = 0` in the PIR method each have a comment explaining the fixed value. Inlining them as bare literals would lose that. `deviceType`, chosen in the if/else before the DALI device type call, stays as well. Only the final byte-array temporaries go.

I want to confirm the behaviour does not change. Each argument is evaluated once, as before, and in the same order relative to the surrounding statements. Any argument-side expressions in a call, such as `mResult.getConfigurationSettings().getBehaviourSettings()` in the DALI config method, still run exactly as before, because they sit inside the same call expression. If a creator returns null, `getCommissionCommandData` receives null just as it did through the local. The `isCustomAssociation` guard in the association loop stays, so only custom associations are added, in the same order. In `getRepeatAnimationPacket` the blank line before the closing brace is harmless and stays. Nothing outside this class should need to change, since no signature, field or return type moves.

Some of the inlined lines get long, especially the PIR call with four arguments and the DALI config call with its chained getters. I'll accept single long lines rather than wrap them oddly. They remain easy to read because each is one call nested in another. If the project enforces a line-length limit, I'll check that no style check flags them.

Because this is a pure refactor, the useful tests are characterization tests that run before and after. For a fixed `WiSeScene`, group and scene id, `getSceneAssociationPacket` should return command data with the same bytes. `getSchedulePacket` should do the same for a given schedule and application id. For the DALI device type method, the packet should still reflect the 0x0140 fallback branch. The association list builder should still include custom entries and skip non-custom ones. If such tests already cover these methods, running them unchanged is enough.